The row holder class that `MarketPlayerAdapter` uses for transfer-market rows is named `PlayerRowHolder2`. That name says nothing about what it holds, and it reads like a leftover copy. It should have a name that ties it to the market player list, so the code is easier to read and maintain. Behaviour must stay the same.

In `getView`, `MarketPlayerAdapter` creates a `PlayerRowHolder2` when it inflates `listview_riga_calciomercato_giocatore`. It fills the holder's fields, such as `playerLayout` and `dividerLayout`, from the view's layout ids and stores the holder with `setTag`. When a view is recycled, it casts `getTag()` back to `PlayerRowHolder2`. The holder's only owner is this adapter, since its constructor takes a `MarketPlayerAdapter`. So a name that pairs with the adapter, `MarketPlayerRowHolder`, fits better than a numeric suffix.

I'm renaming the class itself, its constructor and the file, not just adding a subclass or alias. That way no stale `PlayerRowHolder2` reference survives. All three uses in this adapter have to change together: the declaration, the construction and the cast. Otherwise the file won't compile. Other files that mention `PlayerRowHolder2` probably need a search as well. Nothing at runtime changes, so building and scrolling the market list, to check that views are still reused, is enough of a test.